The game row adapter loads each game icon through an image-loading call chain whose class and method names are unclear: single letters and numbered suffixes. Nobody can tell what each step does. The loading code should read as plain, recognizable Glide calls so maintainers can follow and adjust it. Icons must still appear with all four corners rounded at a 10 dp radius.

Right now `onBindViewHolder` builds the icon request through `c.e.a.j_2.b(context).a(game.iconUrl)`. It then makes a run of calls with unclear names (`f()`, `g()`, `a_10(false)`, `f()` again). Finally it passes a `c.e.a.p.f_2[]` holding a `RoundCornersTransformation` and targets `holder.icon`. From the shape, these probably map to Glide's `with`/`load`, `centerCrop`, `fitCenter`, `skipMemoryCache`, `transform` and `into`. I'll swap each call for its readable counterpart, keep the same order, and import `Glide`, `RequestBuilder` and `Transformation`. I'm deliberately keeping the doubled crop call and the crop/fit pairing. Whether later options override earlier ones depends on how the request builder applies them. Reordering or deduplicating now would mix a behaviour change into what should be a pure readability change.

The sibling adapters and views use the same pattern: the grid, matrix, nine-view and banner code. They should get the same treatment so the project is consistent. The banner's disk-cache option needs its strategy constant checked when it is mapped. A test or quick visual check should confirm that icons still load from `game.iconUrl`, are rounded at `DpUtils.dpToPx(10.0F)`, and bind to the right view holder.